Robolectric tests that need a signed-in user on the home screen have no shared way to reach that state. A test such as one that taps course cards on the home list needs a logged-in one-branch user. The test server helper should let a test sign in with an id and password and get back the home screen that login opens, going through the real sign-in form.

TestServer already starts the stub server and has an await helper that polls a condition while idling the main looper, with a short sleep between checks. It does not go through login yet. Each test that wants HomeActivity would otherwise repeat the same steps: build LoginActivity, fill the fields, click, wait, then build the next screen. Building HomeActivity directly would skip the login flow and the session state it sets up, so I drive the actual form instead. I start the stub server, build LoginActivity with an empty "sms_url" extra, type into et_login_id and et_password, and click btn_login. Since login calls the server off the main thread, I await until peekNextStartedActivity is non-null. Then I build HomeActivity from that exact started intent and idle the looper once more so its list can load.

This only covers a one-branch user. A user with several branches probably lands on a different screen first, so the direct HomeActivity build would not fit them. Tests should check that the home screen returned for a known stub user shows that user's courses.